A subscription request fills in the contact's first and last name from a background user search. Its getFirstName and getLastName can be called from other threads at the same time, so callers may read stale or half-updated names. Names read from the request should reliably reflect the completed lookup.

Right now a new thread calls NativeFunctions.searchForUserAsync. When exactly one result comes back, it assigns mFirstName and mLastName and then notifies AddressBookManager. The getters read those fields with no synchronization. Nothing gives the reader a happens-before with the writer thread, so a UI or other thread may keep seeing the old values indefinitely. It can also see a new first name paired with an old last name. I don't know whether the fields are volatile; that still needs a look.

Making them volatile would fix visibility but not the pairing. Instead I'll lock on the instance. The two assignments go together inside synchronized (SubscriptionRequestImpl.this), which is the same monitor as plain this, because inside the thread's lambda this still refers to the enclosing instance. Both getters become synchronized on the same monitor. The handleUpdateContact call stays outside the lock, which probably avoids holding our monitor while calling into the address book. Other code that touches these fields should be checked for the same lock. A test should have the background lookup update the names while another thread polls the getters, and confirm they eventually return the looked-up values.